The backdrop drawing contract ties implementations to LayoutNodeDrawScope, an internal Compose type that can only be reached by suppressing visibility errors. Implementations should receive the public draw scope Compose already hands to draw modifiers, so the glass code builds without those suppressions.

Right now BackdropDrawer.drawBackdrop takes a LayoutNodeDrawScope as its first parameter. That class is internal to Compose, so anything that implements or calls this interface needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The sibling glass files carry that suppression at file level. The draw modifier node's draw callback already receives a ContentDrawScope, which is public and gives the same drawing and drawContent access. Switching the parameter type to ContentDrawScope removes the dependency without wrapping or casting anything. I'm keeping the rest of the signature as it is, including the nullable frameSnapshot and backdropLayer and the documented rule that implementations draw or skip without them.

Every implementer has to change its override to match, and so does the call site in the layer node. In the same pass, the implementations have to agree with this interface's method shape, so isDirty and hasBlur become functions in the Kotlin objects. The suppression annotations in those files can then go. A compile-level check is the main guard. A draw test should also confirm that when both nullable arguments are null, drawing goes ahead without them.